The navigation-args classes, including PurchaseInvoicesFilterDialogArgs, check for required keys in fromBundle through an unclear helper, f.C from androidx.core.content. These argument checks should read plainly and depend only on the standard Bundle API. Each class should still use its own class loader and keep its current error messages.

Right now PurchaseInvoicesFilterDialogArgs.fromBundle calls f.C(PurchaseInvoicesFilterDialogArgs.class, bundle, "dateFrom"). The name says nothing about what it does, and it ties the class to androidx.core.content. From the arguments and how the result is used, it probably sets the class's loader on the bundle and then reports whether the key exists. I'll write that out in place: call bundle.setClassLoader(PurchaseInvoicesFilterDialogArgs.class.getClassLoader()), then check bundle.containsKey("dateFrom"), and drop the import. I'm not adding a shared utility, because a plain inline call matches the usual navigation-args pattern.

The missing-dateFrom path still throws the same IllegalArgumentException, and dateFrom is still checked before dateTo. The same substitution applies to the other Args classes that call f.C, such as NewUpdFragmentArgs, AddBoxFragmentArgs and AddPalletFragmentArgs. Each keeps its own behaviour for a missing key: throw, store null, or take the else branch. A test should check that a bundle without dateFrom throws with the exact message, and that a bundle carrying both dates parses.